The controls test checks only the text each frame draws. Whether a control actually paints something, such as a line showing up on screen and being cleared again, goes untested. A test should check real drawn pixels, so that drawing regressions in the controls get caught.

Right now AppDriver renders each frame into a Bitmap it throws away, and only records the strings passed to drawText. Since the Canvas is all it keeps, the tests cannot inspect pixels. I'll keep that Bitmap in a field, screen, and switch the runner to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Without it, the canvas probably never really rasterises, so getPixel would tell us nothing.

In ControlsTest, after the degree check, I'll tap at (0.5, 0.75). That should set activity.lineCheck2. Then I'll check a sample point at 0.3 of the width and 0.75 of the height. Because x and y come from the same screenWidth and screenHeight values the driver uses, the point stays in line with the tap. The test should assert the pixel is Color.RED while the line is on. After a tap at (0.02, 0.6), it should assert the pixel is back to Color.BLACK. Exact colour equality is brittle if the line is thin or anti-aliased, so I'll probably need to confirm the sample point falls squarely on the drawn line.